Business objects across the code are looked up with bare numeric form IDs such as 66003, 20024, 30018 and 23001, followed by casts to a specific BL implementation. Nothing ties each number to the form it means. A mistyped or stale number only shows up as a runtime ClassCastException. Lookups should name their target form so the intent is readable and easier to keep correct.

Today DefiniceUceluXmlImporter.getVoBLForSet handles "subjekty" by calling logika().getVoBL(66003) and casting the result to SubjektBLImpl. The comment above it warns that the cast fails unless BL 66003 is a SubjektBLImpl. The same pattern shows up elsewhere: the DefiniceUcelu exporter uses 20024 and 66003, the Dotaz forms use 30018, and VazbaBLImpl, PoplatekBLImpl, StornoCache, AdresarWhisperer and others each carry their own magic number. Every call site repeats a literal with no name, so the only check that it matches the cast is the cast itself at runtime.

I'll replace each literal with a named constant on UctoFormConstants in cz.talretro.service, such as SUBJEKT_ID, CIS_OSOBY_ID and DOTAZY_ID, and add the import where it's missing. I'm not adding a typed lookup helper, because that would touch the getVoBL API. The values must stay exactly the old numbers, so behaviour doesn't change. A test should check each constant against the form ID that resolves to the expected BL class.